The delayed runnable that step hubs and the fiscal deposit list post to act on a list position is called DispatchRunnable2. The name is unclear and says nothing about its purpose. It should get a meaningful name, and every caller should keep the same timing and arguments.

RdvHubFragment posts a DispatchRunnable2 onto listeEtapePriseRdv after 500 ms. It passes the last completed step index, the action code 1 and the fragment, and it does this only when indexLastStepValide is above 0. SummaryFragment (code 10), RecapStepFragment (code 11) and DepotRunnable (code 7, 400 ms) post the same class with their own codes. "DispatchRunnable2" tells a reader nothing. I'm renaming the class to RecorderTask in app.depot and updating every import and constructor call. The arguments, delays and guards all stay as they are, so behaviour should not change.

The new class probably reaches into each owner's binding to scroll. That would explain why SummaryFragment and RecapStepFragment now expose binding publicly. Every owner type the class handles still needs checking against those codes. I'll also search for any remaining DispatchRunnable2 references in the files not yet touched. A test should confirm that each hub still scrolls to the expected index after its delay. It should also cover the empty-adapter case in DepotRunnable, where the index is -1.